The tk203 home screen code has misspelled names that make it hard to read and search. The label click handler is spelled "onClickLable", the order query launcher on StoreOrderQueryActivity is "starteOrderQuery", and the list-building loops use a vague "bean1" loop variable. I want these fixed to correct, readable names (onClickLabel, startOrderQuery) without changing any behaviour. Each label should still open the same page, and login should still be required first. Every caller, including the data binding for the home fragment, has to keep working.

In Tk203HomeViewModel, initMusicList and initVideoList load music.json and video.json through CommonUtils.getClassFromAssets. They loop over bean.list with a variable named bean1 and build one LoanHome42ItemViewModel per entry. onClickLable(i) checks the user's phone from UserManager. If it is empty, it starts the login flow. Otherwise it picks an activity by index, and index 3 calls StoreOrderQueryActivity.starteOrderQuery. Nothing is broken at runtime. The problem is only the misspellings and the unclear loop name.

I'll rename bean1 to itemBean in both loops, rename onClickLable to onClickLabel, and rename starteOrderQuery to startOrderQuery in the activity's companion. I'm renaming the methods outright rather than keeping deprecated aliases. These are internal names, and the binding is the only caller I know of. Its _internalCallbackOnClick calls mVar?.onClickLable(sourceId - 1), and its doc comment names the method too, so both need updating. The rest of the project probably needs a search for other uses of either old name. That includes layout XML, where a misspelled method in a binding expression would only fail at build time.

The null handling (itemBean?.let), the login gate and the index mapping 0..3 all stay as they are. A test should pin that down. Clicking label sources 1 through 4 calls onClickLabel with 0 through 3 and opens circle, best seller, find and order query in that order. With no stored phone, the login page opens instead.